When a request to open an app names the package but no screen class, the helper screen that relays it does not end cleanly. It should finish without starting any activity and report the request as a missing class.

Today CommonSendingIntentActivity builds a launcher intent and passes mHostPackageName and mHostClassName straight into a new ComponentName. When the request names no screen, mHostClassName is null. The ComponentName constructor probably rejects that with a NullPointerException, which falls outside whatever handling already exists for targets that do not resolve. The nearby comment says those failures are treated as a missing class and reported as ERROR_CLASS_NAME. So a request that carries only device_id, host_package_name and remote_app_id probably breaks the trampoline instead of reporting cleanly.

I could add a separate early-return branch for the null class. Instead, I'll check for null just before building the component and throw ActivityNotFoundException with "Class name is missing". That sends the null case down the same path the comment describes, so the reporting and finishing logic stays in one place. I still need to confirm that the surrounding catch handles ActivityNotFoundException as I expect. The test builds the activity with such a request and checks that it is finishing and that no next activity was started.